When a layout job runs with a low page-swapping threshold, pages get spooled to disk partway through the job. Nothing checks that those spooled pages still reach the output writer. The job should finish cleanly, and every page should be written even when swapping happens on nearly every page.

The existing layout rules tests run jobs through LayoutJobsTest.run, which takes a sample document such as layout-flow.xml, a writer processing instruction, and a text substitution. None of them pushes the layout into page swapping, so the path where pages are spooled and later handed back to the writer has no coverage. I use the image writer with filePath="img/" and fileType="png", because it writes one file per page. That makes "did every page arrive" a simple count of files in the img directory, which I create beforehand under the temporary root.

To force swapping, I replace pageWidth="200" with the same attribute plus pageSwappingThreshold="1". A threshold of 1 probably spools almost every page, which is the harshest case. The test asserts an exit code of 0, printing r.toString() on failure, and exactly 4 files in img. The value 4 assumes that layout-flow.xml at width 200 yields four pages, so I still need to confirm that count against a run without swapping. The test doesn't pin down file names, only how many there are.